The analytics tracker that records the install source is spelled "LocalEvenTracker", with the "t" missing from "Event". The misspelling shows up in the class name and in its log tag. It should read as LocalEventTracker everywhere, so it is easy to find and consistent with the other trackers.

Right now ApplicationService builds a CompositeEventTracker. It adds an FBEventTracker, a FirebaseEventTracker and a LocalEvenTracker, then assigns the composite to tracker before the fetch callback can call trackInstallSource. The local tracker only stores the install source in UserPreferences so getReferral can read it after a restart, and it logs under the tag "LocalEvenTracker". The typo is only in the name. Behaviour is fine, but anyone searching logs or code for "EventTracker" can miss this one.

I am renaming the class, its constructor and the file to LocalEventTracker, and changing the Log.i tag to match. Here that means updating the import and the addTracker call. The registration order and the point where tracker is assigned stay as they are. Any other references to the old name still need checking across the project. There is nothing new to test beyond the app compiling and the install-source log line showing the new tag.